The lyrics web search in InputLyrics always calls one fixed search endpoint. It can't be pointed at a different server, such as a test or substitute service, without editing and rebuilding the app. The search base address should be configurable at run time, with the current endpoint as the default.

Right now InputLyrics builds the search URL from a hard-coded customsearch address. It appends the key, the cx, the query (the artist and title joined by " - ", passed through Uri.encode), and alt=json. Then it replaces any spaces left in the fixed part with %20 and hands the URL to a Volley queue. Nothing in that path can be changed without a rebuild, so a run can't be aimed at another server.

The app already keeps settings in the "data" SharedPreferences. I'll read a "search_api" string from there and fall back to the current address when the setting is unset, so default behaviour stays the same. Only the base changes; the query parameters and the space replacement stay as they are. If a stored value ends with a slash or already has a query string, the joined URL will be wrong, so whatever writes the setting needs a look. A test should confirm that the default URL is unchanged and that a stored value replaces only the base.